RunAudioCue.toString goes through an indirect route. It makes its builder with util.StringBuilderFactory and finishes the string with IntervalSoundsKt.appendIntAndString, a helper in an unrelated provider class. This makes a simple data class's text output hard to read and ties it to outside code. The wanted outcome is a plain, self-contained toString with the same output format.

Right now toString in RunAudioCue starts a builder from StringBuilderFactory.newBuilder with the "RegularRunAudio(beep=" prefix. It appends beep, distance and the ", encouragement=" label. It then passes the builder, encouragement and the closing ")" to IntervalSoundsKt.appendIntAndString. Judging by its name, that helper probably appends the int and the suffix and returns the string, but I should check it to be sure it does nothing else. I'll build everything in one plain java.lang.StringBuilder chain: append encouragement and ")" directly, then call toString. That lets me drop both imports. The same cleanup is going on in GoalReachedViewModel, WorkoutExerciseItem, GymWorkoutExerciseItem and IntervalRunViewModel, so I'm following that pattern rather than keeping the helper.

A test should pin the exact text for sample values, including negative numbers. It should also check that the "RegularRunAudio(" prefix stays as it is, even though the class is named RunAudioCue. This change should not rename anything.